The view models start their background work by handing callable objects straight to `viewModelScope.launch` as the block, as in `launch(block = HomeDataLoader(this))`. This is hard to read and makes it unclear what actually runs. Launch sites should read as ordinary coroutine lambdas that call the loading logic, with each call behaving as it does today.

Today `loadDashboardData` and `checkAuth` in HomeViewModel pass `HomeDataLoader(this)` and `CheckAuthAndLoad(this)` as the launch block. That only works because those objects act as suspend blocks over `CoroutineScope`, and that contract is invisible at the call site. I'll turn the home loader into a plain suspend function, `homeDataLoader`, and fix the import. It's a simple one-shot. I'll keep `CheckAuthAndLoad` as an object but invoke it explicitly with `()` inside a normal `launch { }`. The same pattern applies to the Health, Settings, Calendar, Login, Samsung settings, Tesla and voice command view models, so the whole codebase reads consistently.

One trap: inside the `launch` lambda, `this` is the coroutine scope, not the view model. Every argument must be `this@HomeViewModel`, or the wrong receiver gets passed. Each call still starts its own coroutine in `viewModelScope`, so `checkAuth` remains separate from dashboard loads. A test should check that `loadDashboardData` still updates `uiState` and that `checkAuth` still triggers its load.